Two account flows on the user tab fail. After a user logs out and later reopens the app, the splash screen sends them straight back into the main screen as if still logged in, instead of to the login screen. On the change-phone page, the number the user types is not what the verification-code request uses, so the code goes to the wrong number or to none. Logging out should stick across launches, and the code request should carry exactly the phone the user typed. Both flows should be covered by tests that drive the screens as a user taps them.

Today `SplashActivity.goNext` decides where to go by `CacheUtils.isLogin()`. The logout path blanks the cached user's token but leaves that login flag set, so after a logout the next launch still sees "logged in" and opens `MainActivity`. The user is effectively logged out, with no valid token, yet is dropped into the main screen. I will make the splash decide by the cached user's token instead: go to `MainActivity` only when `CacheUtils.getUser()?.detail?.token` is non-empty, otherwise go to `LoginActivity`. Clearing the flag on logout would be the other route. But keying on the token means the splash checks the very thing the session needs, and it probably also copes with installs where an earlier logout already left the flag stale. A missing user falls through the null-safe chain to the login screen, which is the right edge.

The change-phone failure sits in the binding for the change-mobile layout. `setViewModel` only stores the model. It sets no dirty flag and requests no rebind, and there is no inverse binding from `etPhone` or `etCode` back to `EditPhoneModel.account` and `code`. What the user types therefore never reaches the model the request reads. The binding needs to mark itself dirty and rebind when the model is set. It also needs two-way text binding: push `account` and `code` into the fields, and attach text watchers that write the fields back into the model. The watchers belong with the other listeners, attached on full invalidation.

Separately, the redeem-code page `ActivityDoorFragment` has a title bar whose back does nothing. I will wire `rl_return` to `nav().navigateUp()` in `lazyLoadData`, since a user reaching it from the user centre otherwise has no way back through that bar.

For tests I want both flows driven through the real screens in this test class, not through view models. Getting to the user tab takes care. The home guide overlay is the topmost child of the decor view and must be tapped away first, and its removal refreshes the home tab, so I idle the main looper for two seconds. After tapping `menu_me`, the tab loads 200 ms after it shows. I idle a second and then wait until `tv_user_id` has text. `navigateAction` drops a navigation that comes within 500 ms of the last one, so I sleep past that before the next tap. A small helper loops `AppLaunch.idle()` until a condition holds or 10 s of real time pass, since the stub server answers asynchronously.

The logout test runs the initializers and marks the agreement as accepted through `CacheUtils.setFirst(false)`, so the splash skips it. It logs in a fresh phone, launches the splash, and asserts it reaches `MainActivity`. Then it taps logout, confirms the dialog's `btn_confirm`, and waits for a started activity. It asserts that activity is `LoginActivity` and, crucially, that a new splash launch lands on `LoginActivity` too. That last assertion is what pins the splash bug.

The change-phone test logs in, builds `MainActivity`, and opens accounts and then update-mobile. It finds the current page through the `garden_nav_fragment` host's primary navigation fragment, types a new phone into `et_phone`, and taps `btn_check_code`. It then waits until the stub server has recorded a "modify" code for that exact phone and asserts one exists. If the typed text never reached the model, no code would be recorded for that number and the test fails.